The GetDeviceInfo response builder names its cast local `response2`, which says nothing about what it holds. Nearby code has the same problem: `buf1`/`buf2` in the MainActivity command handlers, the misspelt `paringState` in DevicePairingActivity, `EXTRA_SKIP_WALK_THOUGH_BOOLEAN`, and `getToken_2`. This makes the CTAP response path harder to read and review. Rename these so each name describes its contents. It must be a pure readability cleanup. The encoded response bytes, the CBOR keys and values, the status-byte handling, the log output, and the intent extra string values must all stay exactly as they are.

In the GetDeviceInfo serializer, the incoming `response` is type-checked against `Response` and cast into a local called `response2`. Every later use goes through that name. If the status is not Success, the output is the single status byte. Otherwise a CborBuilder gets the status id as an integer item and then a map. Keys 1 to 11 are fixed, the PIN flag is written as 1 or 0, key 9 is 30, and keys 5 and 11 both carry serialNumber. After that come the Logger.i lines. The name `response2` only means "the second variable called response", which is why I'm renaming it to `infoResponse`. The same kind of noise shows up in the caller in MainActivity, where `buf1` and `buf2` are really the decoded command bytes and the generated response bytes.

I'm keeping the fix to pure renames and not restructuring, for example by inlining the cast or pulling the map building into a helper. A rename-only change makes it easy to check that the wire format hasn't moved. The odd encoding details matter here: the status as a separate CBOR item, the integer PIN flag, the duplicated serialNumber and the constant 30. Existing comments document them, and I'm leaving them alone. The log line for `deviceType` already uses a different variable, so it stays as it is.

Edge cases mostly sit at the boundaries where a name is also a value. For `EXTRA_SKIP_WALKTHROUGH_BOOLEAN`, only the Java constant name changes. Its string value "ExtraSkipWalkThough" has to stay, because intents built elsewhere probably rely on it. The same holds for `EXTRA_PAIRING_STATE`: renaming the local `paringState` to `state` in handleIntent, handlePairingStateIntent and updatePairingState must not touch the field `pairingState`. In updatePairingState the parameter gets assigned to that field, so I need to make sure the new parameter name doesn't shadow it. `getToken_2` becomes `getFcmToken` on MyFirebaseMessagingService, so I still have to update its definition and every caller. I also need to look for any other references to the old constant name across the project.

No new behavior calls for a new test. What a test should pin down is that behavior is unchanged. For a Success response with known fields, the bytes should be the status item followed by the map with keys 1 through 11. For a non-success status, the output should be exactly one byte equal to the status id. A round-trip through makeGetDeviceInfoResponse with a fixed command would also guard the MainActivity path. Finally, a build must confirm the renamed constant and token method compile everywhere.